A result opened from the test results list by its ids shows nothing useful: the score card is blank and the Solutions tab stays empty. The screen should show that attempt's score, counts and solutions as the server scored them. The marked-questions test should also check the one question actually asked and its score, not just the count of question views.

Today QuizScoreFragment reads score, totalMarks and the counts only from its arguments. A result opened by quizId alone carries none of them, so it renders zeros. SolutionsFragment returns an empty list whenever TestResultActivity.resultItems is null, which is always the case for such a result. My plan is to fetch the user's attempt for that quizId from the server, the one for attemptDate when it is given, and fill both tabs from the reply. I want one shared fetch helper rather than two separate calls. I also want to clear resultItems once it has been shown, so a later result opened by ids does not reuse stale items. Fresh attempts keep using the extras and the in-memory list.

For the tests, the newest of several attempts on the same quiz has to win. The marked-questions test should wait until test.questions.size() is 1, check the first question's text, answer it, submit, and assert score 1 of totalMarks 1. AttemptedTestsTest needs TestsTest.text, so I am making that helper package-visible instead of private.